The battery voltage band drawer still takes the old theme colour type, while the rest of the UI is moving to the renamed Helio palette. It should accept and keep the new palette type so battery screens can pass the shared theme without mismatch.

VoltageBandDrawer currently imports app.theme.AppColors. It stores that type in its `theme` field, takes it as a constructor parameter, and copies the field into a local `theme` inside the drawing callback before it draws the band against min and max. Other screens are switching to HelioColors. FaultRow in the same package, the chart painter and the energy label renderer are examples. Once that happens, whoever builds this drawer will probably hold a HelioColors, and the old signature will no longer line up.

I'll change the import, the field type, the constructor parameter and the local variable to HelioColors, and leave the parameter name appColors alone. Some property names differ in the new palette. Elsewhere lineColor becomes vizLine, and bodyText and mutedText become fg and fg3. So I still need to look at any colour reads further down the drawing body and rename them too. A compile check, plus a test that draws a band with a HelioColors instance, should catch a missed accessor.